The printer drivers are full of redundant casts and force-unwraps that clutter the code and trigger compiler warnings. Examples are casting each `forEach` element to `JsonElement`, `innerLine.options[0] as OptionItem`, `innerLine.text[0] as String`, and `!!` on values that are already non-null. Some of them also import `OptionItem` only to use it in those casts. This cleanup should cover every printer implementation, including the MobiIOT printer. Printing behaviour must stay exactly as it is. The goal is a driver code base that reads cleanly and compiles without these warnings.

In the MobiIOT printer's ticket loop, each body element is cast to `JsonElement` before `asJsonObject` is called. After a `Line` is built with `PrintType.WIZAR_POS`, the code reads the first option's `fontsize` and `bold` through `innerLine.options[0] as OptionItem`. For image and barcode items it takes `innerLine.text[0] as String`. These casts are the only reason `OptionItem` is imported. The Kotlin compiler flags them as "no cast needed", which probably means `Line.options` is already typed with `OptionItem` elements and `Line.text` with `String` elements. Iterating a Gson `JsonArray` already yields `JsonElement`. The casts contribute nothing, so the warnings are just noise.

I'll remove those casts and the now-unused import, and leave the logic alone. The font size threshold stays the same: above 14 gives sizeLetter 1, which maps to 16 characters per line. Otherwise sizeLetter is 0, which maps to 32. The single-text-entry guard for images and barcodes stays, and so does the non-empty check before `printBarcodeOrQRCode`. The `(item["options"] as JsonElement)` casts on the type checks are a separate thing. They guard a nullable map-style lookup, and dropping them would change the types involved, so I'm leaving them as they are.

The same pattern appears in the other drivers, so they should change together. `OrangePrinter` repeats these casts in its font-size `when` blocks, its log line and its `printText` call. `IPosPrinter` has them too, plus a `bold!!`. Removing that `!!` is only valid if `bold` is non-nullable on the option type. I'll confirm that in the `OptionItem` declaration before dropping it, along with the comment that describes the throw. In `POS802ConnectPrinter`, `listOfPrinter` gets force-unwraps and an `ArrayList<String>` cast. Dropping them depends on how `listOfPrinter` is declared, which still needs a check. Its `printText` override also uses the opaque parameter names `z` and `i`, which I'll rename to `bold` and `size`. Renaming is safe because Kotlin override parameter names don't change the call sites shown. Other drivers probably have the same pattern and need a look too.

This is a pure refactor, so the check is that the build compiles without the redundant-cast warnings. Behaviour can be pinned down by running a ticket with text, separator, image and barcode entries through the MobiIOT path. It should produce the same `printText`, `printImage` and `printBarcodeOrQRCode` calls as before. That means the same character counts at font sizes 14 and 15, and a barcode entry with empty text still skipped.